When the bought-topics (order) screen is recreated, for example on a rotation, it ends up showing a second TopicOrderFragment stacked on the one the system restores. The screen should come back with exactly one order list, the same as on first open.

Right now OrderActivity.onCreate sets content_layout and then unconditionally adds a new TopicOrderFragment into R.id.content. On a recreation, the support FragmentManager restores the fragment that was already there from savedInstanceState. onCreate then adds another on top. So the container holds two lists, each probably loading on its own. The fix is to add the fragment only when savedInstanceState is null, and to trust the restored instance otherwise. I prefer this to a replace() transaction, which would throw away the restored fragment and its state. I also prefer it to a lookup by tag, since the null check is the standard first-creation signal. I'll update the class comment to match.

The test should open the bought topics while the stub server is down. It waits for the retry view, restarts the server on the same port with the same tokens, and clicks retry. Then it expects one row and no retry text. After controller.recreate(), it counts TopicOrderFragment instances in getSupportFragmentManager().getFragments() and expects exactly one.